The settings screen has two problems. The "Support Us" item appears only when every support contact (email, WhatsApp, Skype and Telegram) is configured, so a setup with just one or two contacts never shows it. It should appear whenever at least one contact exists. Also, pressing Up from the settings grid jumps to the header only for the first five positions, which does not match the real first row. Up should reach the header from every first-row item, on both TV and non-TV layouts.

The check that adds the Support Us entry (id 11) joins the four "not empty" tests with AND. Any one missing contact hides the whole item, even though the support screen could still offer the others. Switching to OR shows the entry when at least one of support_email, support_whatsapp, support_skype or support_telegram is non-empty. It stays hidden only when all four are empty. The checks still call equals("") on each getter, so a null value still throws, but OR stops at the first non-empty contact rather than the first empty one, so which getters get called changes.

For navigation, handleKeyDown sends focus to activity.headerView.appPluginLayout and consumes the key only when focus is on R.id.frame_vod and selectedPosition is below a hard-coded 5. That 5 is not tied to the grid, so the wrong items move to the header. I will derive the limit from NUM_COLUMNS: the first row's width on non-TV devices, and NUM_COLUMNS + 1 when AppUtils.isTvDevice(activity) is true. The TV layout probably fits one extra item in its top row, and I still need to confirm that against the TV grid setup. The comments near onChildSelected and in handleKeyDown should describe the first row rather than fixed numbers. Tests should check that Support Us shows with only one contact and hides with none. They should also check that Up from the last first-row position reaches the header while the first second-row position returns false, on both device types.